On the data management screen, the collect count shown for goods and stores is wrong. It shows the view count, and only when the fans count is numeric. The screen should show the real number of times each item was collected, as the backend reports it.

In DataManageFragment, every branch that builds a DataManageDataResponse sets collectTimes by checking TextUtils.isDigitsOnly(data.getFansNum()) and then parsing data.getViewNum(). So the collect column repeats the view count. It also depends on the wrong field's format. The response classes have no collect field at all, so there is nothing correct to read. The fix is to add a collectNum string, with a getter, to DataManageStoreDataReportResponse and DataManageGoodsDataResponse, next to fansNum and viewNum, and to update the class comment. Then I can point all four branches at getCollectNum() for both the digit check and the parse.

Keeping the field a String matches the existing fields and the isDigitsOnly guard. If the backend omits collectNum, the field is null. isDigitsOnly on null probably throws, so that case needs a look. A test should check that collectTimes equals the parsed collectNum, independent of viewNum, and falls back to 0 for non-numeric values.